The Brivo web view screen can get stuck. When a page load fails and keeps failing, every reported error starts the same URL loading again, so the web view reloads without end. Separately, the member and card event subscriptions are never disposed. A member event that arrives before the views exist, or after they are gone, still tries to update the tabs. The screen should retry a failed load only once, stop listening to events when it goes away, and ignore member events while it has no view.

Right now `onReceivedError` sets `hasLoadError` and then calls `wbView.loadUrl(getWebUrl())` every time. `onReceivedError` fires for each failing resource. If the page keeps failing, each reload produces another error, and that error triggers another reload, so the loop never ends. I'll add an `errorReloaded` flag. It gets cleared next to `loadUrl` where the web view is set up, so every fresh setup gets one retry. The error handler, only when the flag is still false, sets it and then reloads. I prefer this to counting retries or adding a delay because one retry covers a passing glitch. `hasLoadError` stays as it is, so whatever reads it still works.

`memberSubscription` is a property initializer, so it subscribes while the fragment is being constructed, before any view exists. Its callback calls `updateTabs()` with no check, and that probably touches view state. I'll guard the call with `view != null`. Events that arrive with no view get dropped, which seems fine, since the view setup probably draws the tabs itself; I should confirm that. Because both subscriptions live as long as the fragment, I'll dispose `memberSubscription` and `cardSubscription` in `onDestroy` rather than `onDestroyView`. Disposing them in `onDestroyView` would stop events after the view is recreated from the back stack.

Tests should check three things. First, repeated `onReceivedError` calls lead to exactly one extra `loadUrl`. Second, a fresh view setup allows one retry again. Third, a `MemberEvent` posted with no view does not call `updateTabs`, and no events are delivered after `onDestroy`.